The session pager adapter is out of step with the renamed core APIs. It still builds bookmark keys from `getType()`/`getId()`, gets its context and activity through the opaque `host.o()`/`host.q()` accessors, and reads page titles through `settings.getText`. Other screens, such as the schedule, now key items by template and module id and use the standard fragment accessors. The adapter should follow the same conventions, so that bookmarked groups still auto-expand and page titles still render.

Right now the adapter walks each group's children. For every `ContentItem` it formats a "%d,%d" key from `getType()` and `getId()` and checks it against `host.bookmarkKeys`, expanding the group when it finds a match. `instantiateItem` builds the `ExpandableListView` from `host.o()` and passes `host.q()` into `SessionExpandableAdapter`. Those names are unclear, but from how they are used they are the context and the activity. `getPageTitle` calls `host.settings.getText(..., 1)`. The project is moving `ContentItem` to `getTemplateId()`/`getModuleId()`. The schedule screen already builds its attended keys from those accessors, so this adapter has to match. If it doesn't, its keys could stop lining up with whatever fills `bookmarkKeys`, and groups would silently stay collapsed.

I'm doing a direct rename rather than a shim that keeps the old names, so every caller agrees on one vocabulary. The key format, "%d,%d" with `Locale.ENGLISH`, stays exactly as it is. Only the ids feeding it change, so stored keys stay comparable as long as the producer of `bookmarkKeys` uses the same pair. That producer still needs a look. I'm swapping `host.o()`/`host.q()` for `getContext()`/`getActivity()`, and `getText` for `getString` with the same arguments. The floorplan panel already calls `config.getString(item, 1)` for titles, which suggests it is the equivalent. A test should confirm that a child whose template and module ids appear in `bookmarkKeys` expands its group, and that `getPageTitle` returns the configured title for a filtered group.